Three small problems in the home feed fragment need fixing. First, when a user deletes a Roundtable post, the confirmation dialog calls it "scrolls" instead of naming it as a Roundtable, the way POST and TEXT posts are named. Second, choosing the unmute option on a post (menu action 214) mutes the conversation again instead of unmuting it. Third, the hashtag media tabs (images, audio, video, docs and round-table) ignore the trend suffix that the latest tab already appends, so they load generic results instead of results for the selected hashtag. All three should behave consistently.

In the delete flow, `postTypeLabel` is built from `post.type`. REQUOTE maps to "QUOTE" and COMMENT maps to "REPLY". Any other type that is neither POST nor TEXT falls into the branch that uses `getString(R.string.scrolls)`. Roundtable posts therefore get labelled as scrolls. The smallest correct fix is to add Roundtable to the exclusion chain, compared with `ignoreCase`, so it reaches the else branch that uses the type itself. I'll update the comment above the chain to match. Because the type string is used as-is, the label will read with whatever casing the server sends, as POST and TEXT already do.

Case 214 calls `muteConversation(position, true)` and then `updateItem(position, 214, false)`. Passing false to the adapter makes it clear this branch is the unmute path, so the flag sent to `muteConversation` should be false too. I still need to look at how `muteConversation` reads that boolean, and check that the neighbouring mute case passes true, so the two paths stay symmetric.

In the screen-type dispatch, HASH_LATEST already calls `"/trends/latest$pathSuffix"`. The image, audio, video, docs and round-table branches hit bare paths, so they drop the hashtag context. Appending `pathSuffix` to each matches the existing pattern; a shared helper is not worth it for five lines. I should check that `pathSuffix` is built the same way for these screen types, probably from the selected tag, and what it holds when it is empty.

Tests should check four things. The delete dialog labels a Roundtable post by its type. A non-POST/TEXT/Roundtable type still shows scrolls. Action 214 sends the unmute request. Each HASH_* tab requests its path with the suffix appended.